The dock vertical-padding code wraps the dynamic-layout top padding in an int cast it probably doesn't need. The same pattern appears across the codebase. These no-op casts add noise and hide the real types, so they should go without changing behaviour.

When DynamicLayoutUtil.isDynamicLayoutEnabled() is true, the padding calculation sets verticalPadding from DynamicLayoutUtil.getDockIconTopPadding with an explicit (int) cast. That value takes precedence over the two-panel dimen and the computed value, and it skips checkVerticalPadding. The cast only matters if the helper returns a wider type such as float or long. I probably expect it to already return int, so the cast changes nothing. I still need to check its signature and the declared type of verticalPadding. If it returns a float, dropping the cast breaks compilation, and a silent narrowing would be wrong.

I'm dropping the cast rather than changing the helper's return type, since the goal is cleanup, not an API change. The same sweep removes similar casts in other classes, such as the FileOutputStream, CellLayout, FolderInfo and String[] casts. A build is the main check. A test could pin down that verticalPadding equals the helper's value when dynamic layout is enabled.